The dashboard gauge's drawing code is hard to follow. Its locals and parameters have names like K1, K2, hh, ee, arcPosition1, arcPosition2 and DP_Unit, and one parameter is just called view. Several dp-based offsets are also cluttered with casts that do nothing. Anyone adjusting the gauge layout has to decode what each value means before touching it. I'd like the code to read clearly: names that say what each value is, and no noise casts. The gauge must look exactly the same afterwards, down to the pixel, for every data type and unit.

Today, onDraw in DashboardView works out the gauge geometry in locals whose names say nothing. K1 is the dp(30) downward shift of the arc square. K2 is the vertical centre used to place labels, that is viewHeight / 2 plus K1. arcPosition1 and arcPosition2 are the left and top of the arc square. hh is the font-metrics height used to centre label glyphs, and ee is the same kind of height for the unit caption. drawLabels takes that height as a parameter also named hh. drawTickArcs takes a float called view, which every caller fills with the view width. Even dp() stores the density in a capitalised local called DP_Unit. None of this is wrong, but each name forces a reader to trace the value back to where it is set.

My plan is to rename, not restructure. K1 becomes offsetY, K2 becomes K, and arcPosition1 and arcPosition2 become arcLeft and arcTop. hh becomes textHeight, both as the local and as the drawLabels parameter. ee becomes captionHeight, view becomes viewWidth, and DP_Unit becomes density. I keep H and K as single letters on purpose. They pair with h and k in drawLabels, pointX and pointY, where they read as a circle centre. The existing comment already calls H the horizontal centre. The comment in drawLabels that mentions y + hh / 2 needs to say textHeight too, or it will point at a name that no longer exists.

The second part is the casts. dp() returns an int, so (float) dp(15) inside the inset calls in drawTickArcs adds nothing. Negating the int and adding the float half-stroke already gives a float. An int like dp(15) converts to float exactly, so the sum is the same value. The same holds where hh and ee are computed. The cast was applied to the result of an int subtraction of metrics.bottom and metrics.top, so assigning that int straight to a float is the same conversion. I leave the (float)(strokeWidth / 2.0) pieces alone. Those really narrow a double, and dropping them would not compile.

I considered going further, for example pulling the repeated drawTickArcs, computeArcBounds, drawColorZones and drawLabels sequence into one helper for each scale. The drawTickArcs comment already explains why arcBounds is recomputed before the zones, because the inset pairs can leave a float residue. I don't want to touch that ordering in a cleanup whose whole point is "no visible change". Renaming leaves every expression and call order as it is, so it is easy to review.

Every call site of drawLabels in the dataType 1, 2 and 3 branches passes K2 and hh today, so all of them switch to K and textHeight. The caption drawText calls for degreeC, degreeF and "%" switch from K1 and ee to offsetY and captionHeight. drawTickArcs is private, so renaming its parameter affects only its own body. I still need to check whether its body reads view anywhere. Sibling views such as ScaleView, PointerView and AlertFragment are getting the same kind of naming cleanup at the same time. The rename of setEna to setPointerEnabled in PointerView is the one that reaches across classes, through AlertValueView.

Since the intent is zero behaviour change, a test should lock down the numbers and not the names. It should check that dp() still truncates, for example dp(15) giving 41 px at density 2.75 as the doc comment states. It should check that the tick-ring inset still puts the outer edge dp(15) beyond the arc. Label baselines for a fixed text size, and the caption y position at viewHeight / 2 + offsetY + dp(50), should match what they were before. A screenshot comparison of each dataType and unit combination would catch any accidental change in a swapped argument.